The shared helper that queues outgoing request packets carries a name saying it only sends read receipts. It actually also sends call-state responses (ringing, answer, reject), video-room call states, chat messages, message loads and user info. That name misleads anyone reading call code like `MilatroCall`, where answering a call appears to "send a read receipt". The helper needs a name that matches its general role, with every caller and every logger that borrows its class name following along. Nothing should change in what the packets contain or when they are queued.

Today `MilatroCall` imports `ReadReceiptSender` and calls `sendCallState` on it. It does so when answering with 200 "Call answer function" and when ringing with 180 "Call ringing function". A few JSON-building blocks in the same file also log their `JSONException` through `Logger.getLogger(ReadReceiptSender.class.getName())`. The helper's own class comment says it handles call state, message loads and user info, each only queued on the client's send thread. So the name is simply wrong for what it does, and call-handling code is the worst place to read it.

I'm renaming the class to `RequestSender`, which describes it without tying it to one packet type. The other option would be splitting it into several senders by concern. That is a larger change, and I would be moving methods with no behavioural need for it. A rename keeps every method signature and body as it is. The catch is that the class name is also used as a logger key. Several classes log JSON failures under it even though the failure is theirs: `VideoOfferObserver`, `PeerConnectionObserver`, `Message`, and the `from`/`to` blocks in this file. Those logger names become "RequestSender" instead of "ReadReceiptSender". That is acceptable, but any log filtering keyed on the old name probably needs a look. I'm not fixing the borrowed-logger habit here, to keep this change purely a rename.

Everything that references the class has to follow in the same step, or the build breaks. That covers `RejectCallTask`, `MilatroCall2`'s `sendVideoRoomCallState` calls, `NewMessageHandler`, `MessageLoadHandler`, `Message.reportChatMessage` and `FileUploader.sendChatMessage`, plus imports. No new test is needed. The existing build plus any call-state and message tests should confirm the same codes (180, 200, 486) and packets go out unchanged.